The dialog for changing a transfer item's quantity is built through builder and parameter objects whose fields and methods have unclear names. It is hard to tell which field holds the title or the view, or which button is which. The dialog should be built with the standard AppCompat AlertDialog API and behave exactly as it does now: a "修改移库数量" title, the quantity input, and the 保存, 取消 and 改目标储位 buttons. This matters so the screen can be read and maintained.

Today the click handler creates an `A0.b_2` builder and writes straight into its `g.b_2` params. The message string goes into `d`, the input layout into `p`, and the neutral label and `DialogClickListener` into `k` and `l`. `e` and `d` register 保存 with no listener and 取消. Then `b()` yields a `g.f_2`, and after `show()` the `ActionClickListener` is attached through `dialog.f.k`. That chain is presumably the positive button, but the names are unclear. I am moving this to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and I read `d` as the title. Other dialogs in the project are moving to AlertDialog too, so this keeps the code consistent.

I am keeping the two-step save. Passing null to `setPositiveButton` and only then attaching the listener with `getButton(BUTTON_POSITIVE)` stops the dialog from closing on its own. That lets `ActionClickListener` validate the input and dismiss the dialog itself. The lookup has to run after `show()`, because before that the button may be null. 取消 keeps its default dismiss. The neutral button still hands the same item to `DialogClickListener` with mode 2. A test should check these things: an invalid entry leaves the dialog open, a valid entry reaches `ActionClickListener` with the right dialog and item, and 改目标储位 opens mode 2 for that item.